The poster wall's zoom follower reads its three zoom values through its own inline reader. Both the player header's search toggle and the playlist "Create" click already use a shared three-value click type. That type should also serve as the zoom read, giving the scale and both zoom offsets together as one value, so snapshotFlow can observe them.

Today q_2.b() special-cases kind 4, the header search toggle, and the class comment documents kinds 1 and 4. CombinedFlowJob builds its snapshotFlow producer as a lambda returning a Triple of the scale and the two offsets, with the offsets already snapped to cellSize. The follower is moving to a shared collect helper. In that design the rounding happens in the collector, which snaps each offset by step on emit. So the read only has to supply raw values. I give q_2 a kind 2 that casts first, second and third to FloatState and returns their float values as a Triple, in scale, X, Y order. q_2 already carries three captured values and implements Z2.a_2, so a separate reader class would duplicate it.

Several points still need a look. The objects passed in, such as the J.g0_2 holders, must really be FloatStates, or the casts fail. Because the read now emits unsnapped offsets, any distinctUntilChanged inside collectCombinedFlow compares raw values, and tiles may update more often than before. The class comment should describe kind 2. A test should pin down the Triple's order and values for kind 2, and check that kind 4 is still handled by its own branch.